The shared view click listener has payment-specific behaviour built into it: it resets the payment screen's loading and error state, clears the card-verification form, and gates payment-method selection behind a single-click check. This ties a generic UI utility to several payment classes, and the payment flows are harder to reason about when part of their click handling lives here. Click handling for the payment screens should belong to the payment code, and the shared listener should no longer depend on the payment modules.

Today `ViewClickListener` switches on an integer `kind` and casts `target` to whatever that kind expects. Three branches belong to payment. Kind 22 takes a `PaymentFragment`, sets `isLoading` to false and then calls `tryEmit(null)` on `errorMessage`, and the comment notes that `tryEmit` can drop the value. Kind 26 takes a `PaymentPresenter`, marks the form state cleared, blanks its text, resets the input text, error and button on the view model, and then calls `refresh`. Kind 27 wraps `DispatchLambda(6, adapter)` for a `PaymentMethodsAdapter` and runs it only if `SingleClickGuard.clicked` flips from false to true. That is a flag shared by every adapter, so after one click it blocks all later ones unless something resets it, which I still need to check.

I could fix these problems in place, for example by reordering the resets or keying the guard per adapter. But that keeps four payment imports in a generic utility and keeps the fragile cast-by-number pattern for logic that changes with the payment screens. So I am taking the three branches and their imports out completely. Whatever these clicks still need to do belongs next to the payment fragment, presenter and adapter. Kinds 24, 25 and 28 and the non-payment imports stay as they are.

Every place that builds a `ViewClickListener` with kind 22, 26 or 27 has to change at the same time. Otherwise those clicks fall through the `when`, and I still need to look at what its default does. After that I need to check whether `DispatchLambda` kind 6 and `SingleClickGuard` are used anywhere else. Tests should confirm that nothing constructs the listener with the removed kinds. They should also confirm that the payment error dismiss, the form reset and the payment-method selection still behave correctly from their new home, and that the remaining kinds keep working.